Timer and interval code in this connection handler, and across the app, goes through the in-house app.rx.Observable2 wrapper rather than the standard RxJava Observable. We want these call sites on RxJava's own types so there is one reactive API to read and maintain, with behaviour unchanged.

Today, when the channel goes inactive, ConnectionHandler makes sure it has a disposable container and adds to it a 50 ms timer built with Observable2.timer. The timer subscribes on IoScheduler.io() and reports the disconnect status off the event loop. The wrapper is probably just a thin copy of RxJava's Observable. The code already uses io.reactivex.disposables for the container, so two parallel reactive APIs sit next to each other in the same handler.

The fix here is small. I swap the import to io.reactivex.Observable and call Observable.timer with the same 50 ms delay, the same subscribeOn(IoScheduler.io()), and the same subscriber. Because other files make the same swap, I need to check that IoScheduler.io() returns a scheduler RxJava accepts. A test should pin down that the disconnect report still arrives once, about 50 ms after the channel goes inactive, and not on the event loop thread.